Our fragments and adapters still cast the result of findViewById by hand, for example (ImageView) or (SeekBar). The lookup is now generic in the SDK we build against, so these casts are redundant and clutter the code. We want them gone across the app with no change in behaviour.

In AdjustFragment.onViewCreated the image view and the three SeekBars for brightness, contrast and saturation are each looked up with an explicit cast. The same pattern shows up in EditFragment, SquareFragment, FilterFragment, CascadeFragment, SquareBlurFragment, BgFragment and the RecyclerView view holders. Since findViewById is now probably declared as a generic T extends View, the compiler infers the type from the field being assigned, and each cast is only noise. I drop the casts and leave the fields and their declared types as they are, so type checking stays the same.

One edge case matters. Inference works only when the target type is known, either by assigning to a typed field or local, as with BorderImageView image in FilterFragment. Chained calls like findViewById(...).setOnClickListener resolve to View, and that is all they need, so I leave them alone. A wrong view type still fails at runtime exactly as it did before. To check the change, I build the project and open each affected screen once to confirm the views bind correctly.